The passport reader reports progress with bare integer literals such as 2131624255 in place of the string resources they stand for. Nobody can tell which message a given step shows. The numbers also break as soon as resource IDs are regenerated or strings are added. The progress calls should name the status strings symbolically, so the messages stay correct and readable, and the NFC readers should match each other.

In PassportReader, updateProgress.invoke passes a percentage and a raw resource ID. At 30, 50 and 60 it passes 2131624255. At 70 it passes 2131624256, and at 85 it passes 2131624257. Those values are only correct for one build of the generated R class. If the resources shift, the user sees the wrong text, or the lookup fails. The readers in app.nfc use the same literals, and their calls sit next to the same kinds of steps. So I map 2131624255 to R.string.nfc_status_reading_data, 2131624256 to R.string.nfc_status_reading_photo and 2131624257 to R.string.nfc_status_reading_signature. I also import com.teldania.app.R. I could define local int constants instead, but that would just copy the fragile numbers again. The resource names already say what each message is. Only the second argument changes. The percentages and the try/catch flow stay the same.

The same replacement goes into NfcDocumentReader and PassportReadTask, along with the BAC, PACE and BAC-fallback statuses they use. Those three strings need to exist under those names. I still need to check that every name is declared in the string resources, or the build breaks. A check should confirm that each progress step resolves to the expected localized text: data at 30, 50 and 60, photo at 70 and signature at 85.